Values of type Maybe cannot be taken apart with case expressions the way other data can. To show or unwrap a Maybe<Expr>, code has to test isJust and then call fromJust, and it cannot match nested shapes such as a just holding an add. Users want to write patterns like just(num(i)), just(add(l, r)) and nothing() inside case, including on the Maybe returned by rewriteWith, so that rewriting code reads naturally and the compiler checks the cases.

Right now the rewriting tests avoid matching on Maybe entirely: the show helper branches on m.isJust, then does a separate case on m.fromJust over num and add, with an else for "none". That works around the fact that just and nothing are not usable as patterns. The cause is probably that Maybe is not treated as a matchable datatype in case, so its constructors are not recognised in pattern position; I still need to look at how Maybe is defined and how case resolves constructor patterns.

I want Maybe's constructors to be ordinary patterns, including nested ones, rather than adding a special unwrap form, because that is what users reach for and it lets the existing case compilation do the work. The edge cases are nested patterns (just wrapping num or add), the nullary nothing() written with empty parentheses, and matching on a Maybe that comes straight out of a call like rewriteWith rather than from a local. The supporting definitions and the case translation in other files have to change along with this, and I should check that isJust/fromJust still behave for existing code.

The tests should pin this down by rewriting show as a single case over just(num(i)), just(add(l, r)) and nothing(), and by adding a simplify function that matches just(r) against the result of rewriteWith(topDown(try(rule())), e), falling back to e on nothing(). The expected output string stays "(1 + (0 + 2)) ((1 + 0) + (0 + 2)) 3", so the new matching must produce exactly what the old isJust/fromJust path produced.